A trip's geolocation today holds a single latitude and longitude, but the trip summary has to carry a whole route. The backend now sends the route as two parallel lists, latitudes and longitudes, paired by index. The model should hold and expose those lists, and it should still survive being passed between screens as a Parcelable, so the route can be drawn for a selected trip.

TripGeoLocation currently maps the "latitude" and "longitude" JSON keys to single Double fields. It parcels them with writeValue/readValue and exposes them through getLatitude and getLongitude. The payload now carries arrays under the same keys. Gson would fail to bind an array into a Double, so the field types have to become List<Double>, and the getters have to return the lists. I am keeping the serialized names unchanged so the JSON mapping stays aligned. I also considered converting to a list of point objects at parse time. That would fight the wire format, and the lists can be zipped by index where they are consumed. The class comment should describe this pairing.

For parceling I use writeList and readList in the same order, latitude then longitude. The constructor allocates fresh ArrayLists before reading, because readList fills an existing list. A null list written with writeList probably comes back as an empty list rather than null, and I should check that callers tolerate this. Lists of unequal length are another edge case, and whoever pairs them has to guard for it. Every caller of the old getters that expected a Double needs a look, since those now get a List<Double>. A test should round-trip a populated instance through a Parcel and confirm both lists keep their order and values.